The service interfaces the game talks to (ads, consent, analytics, play services, achievements) use generic method names such as onStart, onEvent, update, isOk, isFinished, writeRecord and checkSignIn. They say nothing about what the calls actually do, so code that uses them through the service locator is hard to read and easy to misuse. The locator also has one differently named setter per service. Callers should see names that say what each operation does (show an interstitial, show the consent options, log a failed level, and so on), and registering an implementation should work the same way for every service. Behaviour must not change.

The locator holds one no-op default per service, and the getters return these when no real implementation is set. The defaults implement interfaces whose method names are vague. Listener has onStart, onEvent, onEnd and hasEvent, but it is really the ad API: showing an interstitial, showing a rewarded ad for a slot, paying the reward, and checking whether a reward is available. Status is the consent state: isOk, isFinished and update stand for "consent resolved", "options can be offered" and "open the form". Sink's writeRecord and writeDetailedRecord log a failed level and a finished level. GameServiceApi's requestReview and checkSignIn start the review flow and connect. Callback's onComplete becomes flush. The names do not describe the work, and that is the whole problem.

I am renaming the methods in each interface and in every implementer together: ConsentManager, the analytics logger, GamesService and the new AdsManager. The no-op bodies in the locator keep their exact return values. Consent still reports ready as true and options available as false, and ads still report no reward available, so nothing changes at runtime. I am also folding the six setters into overloaded register methods keyed on the interface type. That gives callers one verb instead of six near-duplicate names, and the parameter type already says which slot gets filled. The fields and getters stay as they are.

Overloading has sharp edges. A bare null argument, or an object that implements more than one of these interfaces, no longer resolves to a single overload and will not compile without a cast. For now each implementation implements one interface, but that needs watching. Every call site of the old setters and of the old method names, most likely in MainActivity and the game logic, has to be updated in the same change. It is also worth checking for reflection or string references to the old names, though I expect none.

A test should confirm that each register overload stores its argument in the matching slot and that the getter returns it. It should also confirm that without registration the getters return the no-op defaults with the same answers as before: consent ready true, options available false, reward available false. Beyond that, a clean compile of every implementer is the main guard.